The membership list adapter no longer compiles against the current shared adapter base class and the current API of the two-column text row view it uses for the fee, qualification and rights rows. The inflater and context it used to inherit are no longer reachable the old way, and the row view's style and wrap-type calls have changed form. The adapter should build again and look and behave exactly as before: same layout, icon loading, "¥" fee prefix, wrap type, 40f width and highlight colour at 14f on all three rows.

The adapter takes `context` as a plain constructor parameter and passes it to `BaseAdapter2`. Inside `onBindViewHolder` it calls `Glide.with(context)`, which only worked because `context` resolved to something the base class exposed. `onCreateViewHolder` uses an inherited `inflater` property. The base class probably no longer offers either of these as properties: the sibling adapters that change with this one move to `getInflater()` for inflation, and reach the context through `mContext` or a `private val context`. The three text rows call `setmStyle(1)` and `annualRights.getTYPE_WRAP_1()`, and the row view now takes these as `switchOrientation(1)` and a `TYPE_WRAP_1` property. I should still check that `switchOrientation(1)` means the same style that `setmStyle(1)` used to set.

For the context there are two options, and both appear in the sibling adapters. I could rewrite the Glide call to use `mContext`, or I could promote the constructor parameter to `private val context`. I'll promote it, the way `DetailsAdapter` and `ImagePickAdapter` do. The bind code then stays as it is, and the adapter holds the same object it hands to the base class. For inflation I'll switch to `getInflater()`, matching every other adapter in this set, and I won't create a second `LayoutInflater` locally.

The qualification and rights rows read the wrap type from `annualRights`, not from their own views. I'll leave that as it is. The value is probably a constant shared by all instances, and changing which view it comes from is outside this fix. Nothing else about the rows should change: the labels, the "¥" prefix on `bean.amount`, the 40f width and `ColorRes.highlightColor` at 14f on both sides stay the same. A test should bind one `BeanData` and check that the item inflates from `LayoutRes.membershipItem`, and that the three rows show the expected left and right text with the wrap type and styling. That pins down that behaviour is unchanged after the API move.